The binding classes' setVariable methods accept the view model only when the id is the hard-coded number 11. If the generated variable ids are renumbered, those bindings silently reject the view model and return false. The check should follow the project's real viewModel id.

Right now setVariable in FeaturedListLineLayoutBindingImpl compares variableId against the literal 11. When they match, it casts the argument to LineViewModel and passes it to setViewModel. Any other id goes to the else branch. The same literal sits in many sibling binding implementations, such as FragmentEventListBindingImpl and ActivityDynamicDetailBindingImpl. The literal only holds as long as the generated id table assigns 11 to viewModel. Adding or removing a layout variable anywhere can shift that number, and then every binding quietly ignores its view model.

The fix is to compare against BR.viewModel from com.ralronor, and to add that import here and in each sibling that needs it. Redefining a local constant of 11 would keep the same fragility, so referencing the generated field is better. Several siblings have comments saying "11 is the viewModel id". Those comments still need a look so they do not go stale. setViewModel probably notifies with an id too, and that should also be checked for a matching literal. A test should call setVariable(BR.viewModel, lineViewModel), expect true, and check that an unrelated id returns false.